The test Host's media-info provider never finds the real asset durations. It looks them up by the DataSource's string form, which never matches the stored "asset@offset" keys, so every asset falls back to the remote default duration. Tests such as PlaybackTest currently work around this themselves. Host should report correct asset durations on its own.

Host fills a map of durations keyed by the string "asset@" plus each asset file descriptor's start offset, measured from the decoded audio's frame length and frame rate. The provider passed to ShadowMediaPlayer.setMediaInfoProvider then calls source.toString() on the incoming DataSource and looks that up. Per the workaround comment in PlaybackTest, DataSource does not define toString(), so the lookup always misses and REMOTE_DURATION_MS is returned for local assets. PlaybackTest fixes this by rebuilding a DataSource-keyed map and installing its own provider.

Rather than copying that rebuild into every test, I key Host's map by DataSource directly, building each key with DataSource.toDataSource on the same "asset@offset" string, and look up the incoming source as-is. This relies on DataSource equality by its key, which the existing workaround already depends on. Remote sources still fall back to REMOTE_DURATION_MS. Since the map's type changes, the PlaybackTest workaround and its now-unused imports go away. Tests should check that assets report their measured length and remote streams the default.